The template classes that build their documents through the lazy document's `createTemplateElement`, `createTemplateAttribute` and `createTemplateTextNode` calls are full of explicit casts to `LazyElement`, `LazyAttr` and `LazyText`. The calls already hand back those lazy types, so the casts do nothing. They make every construction line longer and harder to read, and they trigger unnecessary-cast warnings.

Please remove them from the German HelloWorld4 document builder and from the other template classes that build the same way. The DOM each class builds must stay exactly the same: the same tags, attributes, text, node ids and preformatted markup.

The builder method in this file starts from the document element, which it casts to `LazyElement`. It marks that element as template node 1 and gives it the preformatted text "<HTML>". From there it creates every element, attribute and text node through the lazy document's template factory methods, each time passing the name and a sequential node id, plus the preformatted markup for elements and text nodes. Every result gets a cast to the lazy type before it is assigned to a local such as `t_element_3`, `t_attr_5` or `t_text_9`. Each node is then appended or set as an attribute node. Ids run from 2 up to 55 in this file.

Those casts are redundant. The template factory methods on the lazy document return, or are about to return, `LazyElement`, `LazyAttr` and `LazyText` directly, so the assignments compile without them. The English variant already assigns `createTemplateTextNode` results to `LazyText` locals with no cast at all, which tells me the text-node method returns the lazy type. The element and attribute methods should be checked in the lazy document class, and narrowed there if they still declare plain DOM types. I want the call sites to rely on those declared return types, so a cast can't hide a mismatch.

One cast I keep is `(LazyElement)doc.getDocumentElement()`. That method is the standard DOM accessor and probably still declares `Element`, so dropping the cast there would not compile, or would need a separate override I'm not planning. Narrowing only the template factory methods keeps the change small, and the getter's contract stays untouched. I also considered loosening the locals to `Element`, `Attr` and `Node` instead of dropping casts. That doesn't work because the code needs lazy-typed handles. `t_element_0.makeTemplateNode` and `setPreFormattedText` only exist on the lazy types, and the attribute and text locals are probably used the same way elsewhere.

Every argument stays exactly as it is: tag names, node ids, escaped text with entities like `&quot;` and `&ouml;`, and the preformatted start tags. The order of the append and setAttributeNode calls stays the same too. That matters because the node ids have to line up with id-based lookups. The English class, for example, notes that id 10 is restored in `syncWithDocument`, and the snippet class resolves id 10 by id. A slip in any id or string during cleanup would silently break those lookups or the serialized output.

The same cleanup applies to the sibling template classes that build this way: the English and Finnish HelloWorld4 documents, the snippet example, and any others using these factory calls. The Finnish class reuses `element` and `attr` variables of the lazy types. Its casts can go the same way, but its `(Node)` upcasts are a different matter and I'll leave them alone. In the snippet class, text nodes go into `Node` locals, which stays valid since the lazy text type is a node.

To test this, I'd first compile all the touched classes with unnecessary-cast warnings enabled. The factory-call casts should no longer be reported, and nothing should fail for lack of a cast. Then I'd build each localized HelloWorld4 document and the snippet document, serialize them, and check that the output is byte-identical to what it was before. I'd also look up the nodes by their template ids, such as 10 for the header DIV, and confirm they resolve to the same elements, so the id-to-node mapping is shown to be unchanged.